Several photo and QR-code screens, including the full-screen single-photo viewer, load images through classes with unclear names (c_2, d_2) and a bare method a(...). Nobody can tell what these calls do. The screens should use Universal Image Loader's named ImageLoader and DisplayImageOptions API instead, with the same images showing in the same views.

Today BigMtzPhotoView holds a d_2 obtained from d_2.a() and a c_2 from Options.getListOptions(). In onCreate it calls imageLoader.a(uri, bigPhoto, displayOptions), where uri is the "image" extra. Going by the argument order, d_2 looks like the loader singleton, c_2 the display options, and a(...) the display call. Their names say nothing, so reading or changing any image code means guessing. I'll use ImageLoader.getInstance(), DisplayImageOptions and displayImage(uri, view, options), which keep the same singleton and the same three arguments. The screen should behave as it does now. I'm renaming rather than wrapping the loader in a helper because the call sites are thin and the library API is already clear.

The same pattern appears in ImagePagerActivity, QRCodeActivity, ApplyDevicePhotoFragment and both device-check activities, so all of them change together. The unclear imports must be gone everywhere or the build breaks. Options.getListOptions() probably has to return DisplayImageOptions now, and whatever sets up the loader still needs a look to confirm it uses the same library. A quick check should confirm that the full-screen photo still opens for an "image" extra and that tapping it still closes the screen.